FlagResetAction and its neighbouring composer classes are typed against opaque names such as gd.a_2, w0.s0_2 and tc.t_2. That makes them hard to read and to check against the Kotlin and Compose APIs they actually use. Use the real library types instead, without changing behaviour.

Today FlagResetAction implements gd.a_2, keeps its state as a w0.s0_2 and returns tc.t_2.a from invoke. Judging by the sibling classes, those stand for Function0, MutableState and Unit. TitledContent and SearchScreenContent swap gd.p_2 for Function2, w0.o_2 for Composer, and w0.s0_2 for MutableState. CameraPermissionEffect moves from k_2 to ManagedActivityResultLauncher. So I switch this class to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. The kind-based switch, with each branch hiding its piece of UI state and then calling toggleFilter, stays as it is.

I use fully qualified names rather than imports, the same way TitledContent does, so the change stays small. Callers that build FlagResetAction with a w0.s0_2 argument have to move to the same type, so the other constructors still need a look. A test should check that each kind still hides its state, calls toggleFilter and returns Unit.INSTANCE.